After sign-in, the success toast cannot name the TV provider, because the stored auth-check info does not say how content access was obtained or carry the provider's branding. The stored state should record the access method and its cobranding so the toast can say "signed in with <provider>" when a brand is available.

LatestAuthCheckInfoHolder keeps a fallback AuthCheckInfo.Unauthorized in missingAuthCheckInfo, returned when no JSON is stored or the adapter decodes null, with checkedAt at the epoch start. Today that fallback is built from fields like errorReason, expirationsText, isProviderAuth, flowId, isRegistrationAllowed, resolutionResult, title and message. AuthCheckInfo is being reshaped around the access-status model: deviceId, profileId, isLoggedInWithRalleriaAccount, contentAccessMethod, cobranding, subscriptionDetails and promoCodeDetails. The new toast view model reads contentAccessMethod and casts it to ContentAccessMethod.WithCobranding to get the provider name, so the model needs that field. Because the fallback is constructed here, it has to follow the new constructor.

The fallback stays neutral. deviceId is empty, and the nullable fields are null. isLoggedInWithRalleriaAccount is false. accountId stays null, authExpireState stays NOT_EXPIRED and checkedAt stays at epoch 0. A null contentAccessMethod means the toast falls back to the message without a brand. Whatever serialises AuthCheckInfo probably needs updating too, and previously stored JSON in the old shape may no longer decode. A test should check that both missing and undecodable JSON still give this fallback, and that isLatestAuthCheckInfoAuthorized reports false for it.